The binding classes for the item_search_feed_big layout have generic numbered names, FeedItemBinding6 and FeedItemBaseBinding2. From these names nobody can tell which layout they belong to. They should follow the usual data binding convention, named after the layout, so the mapper and any callers read clearly.

When the tag is "layout/item_search_feed_big_0", the mapper's LAYOUT_ITEMSEARCHFEEDBIG case builds a FeedItemBinding6. That class extends FeedItemBaseBinding2. Both names are generic and numbered, and they hide the link to the layout. The data binding convention gives the abstract class the layout's name, ItemSearchFeedBigBinding, and the concrete class an Impl suffix. I am renaming both classes to match. Here I only point the import and the constructor call at ItemSearchFeedBigBindingImpl. The tag check, the case label and the IllegalArgumentException message stay as they are.

This is a pure rename. The constructor signature stays (component, view), and so do the 23-slot bindings array and the base constructor's parameter order. I am not touching those, because a wrong slot order would break view mapping without any error. Anything else that still refers to FeedItemBinding6 or FeedItemBaseBinding2 needs a look, probably adapters or view holders that cast to the base type. A test should inflate item_search_feed_big through the mapper and check that it returns an ItemSearchFeedBigBindingImpl.